When a player finishes a tournament whose prizes are set for bands of ranks (for example "3-5") rather than for single ranks, no winner popup appears even when the player's rank earns a prize. The popup should show the prize of whichever rank or band the rank falls in, and nothing when the rank is in no band.

Today `updatePlayerState` looks up the prize with `getWinning_amount_map().get(t.getUserRank())`. That uses the rank string as the map key. It only matches when a key is exactly that rank, such as "2". A rank of 4 against a key "3-5" gives null, so the popup check `prize != null` fails and the player sees nothing. A direct lookup can never work for bands. So I parse the rank as an integer and walk the map's keys instead. I split each key on "-" and take the first and last parts as the bounds, checked inclusively. A plain rank like "2" splits into one part, so both bounds equal that number and it still matches exactly. A rank outside every band leaves `prize` null, so no popup shows. The loop does not stop at the first match, so if bands ever overlapped, the last matching key in the map's iteration order would win. I assume the configured bands are disjoint.

The test should start a registered tournament whose prizes are for rank 1, rank 2 and ranks 3-5. It first reports the player completed at rank 6 and then at rank 4. It checks that the shown prize is ₹100.00 and that exactly one dialog with a prize value appeared, so rank 6 produced none.